Our custom dialogs, starting with CommonAlertDialog, can't safely be shown a second time from the same instance. The second show() requests a window feature after content has already been set on the window. Reopening an alert should work as often as needed and always appear without a title bar.

Today CommonAlertDialog creates its inner Dialog with R.style.DialogTheme in the constructor. Each show() inflates a fresh binding, sets a transparent background, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. The first call works. On a later show() of the same instance, the window already has content from the previous setContentView. Android only accepts window features before content is added, so the request is too late there.

The feature request belongs right after the inner Dialog is constructed and before anything touches its content. I could instead keep it in show() behind a "first time" flag, but the constructor runs exactly once per window, so no extra state is needed. I'm placing the call ahead of the getWindow().setBackgroundDrawable call there. show() keeps re-inflating and re-applying the background, since the comment says handlers are rebound each time.

The same pattern appears in AddCardDialog, CardChooserDialog, RateCashoutDialog, AddAccountDialog, AddBkashBeneficiaryDialog and AccountChooserDialog, so they get the same move. AccountChooserDialog's explanatory comment moves along with its call. A test should show, dismiss and show the same instance again, asserting there is no exception and no title area.